Typing fast can start several reads of the text before the cursor at once. Older reads can finish after newer ones and show suggestions for text that has already changed. Only the latest read should run, so suggestions match what is typed now.

SuggestionHelper keeps shared state through the static sharedState, and its built-lazily helper backs every hasSuggestions call. Nothing holds on to the coroutine that reads the text before the cursor. So when DelayTimer fires again, it has no handle for cancelling the read already in flight. Two reads can then race, and whichever finishes last decides what is shown.

The simplest fix is a single static Job, suggestionJob, kept next to sharedState. DelayTimer cancels it before it starts the next read and then stores the new one. I prefer this to guarding each result with a sequence check, because the stale work stops instead of only being ignored. The field starts null, so DelayTimer has to skip the cancel when nothing has run yet. DelayTimer also needs the matching edit, which still needs a look. A test should start two reads back to back and check that the first job is cancelled and only the second result arrives.